On the order list screen, the filter button opens a date picker, but confirming a date does nothing: no orders for that day are ever shown. The second tab is also labelled "已退款" (refunded) when it should be "已完成" (completed). Merchants need to pick a day and see that day's orders, and the tabs should show the right labels.

Today OrderListFragment's click handler starts FilterActivity with startActivityForResult under REQUEST_CODE_FILTER. Nothing in the fragment handles that result, so the date the merchant picks is thrown away. FilterActivity already returns RESULT_OK with a "date" extra in yyyy-MM-dd form when the merchant confirms. I will override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, it opens OrderDateSearch and passes the "date" string on under the same key. I forward the raw string rather than parsing it into the year, month and day fields the fragment holds. That keeps the fragment thin and leaves the query to the search screen. Checking RESULT_OK matters: if the merchant backs out of the picker, data is probably null and nothing should open. OrderDateSearch has to exist and read "date", and I still need to look at whether it is declared in the manifest. I also need to confirm that @Nullable is already imported in this file.

Separately, the middle entry of titles changes from "已退款" to "已完成". The child fragment behind that tab should probably query completed orders; that still needs a look. A test should check three things. Confirming a date opens OrderDateSearch carrying the exact "date" string. Cancelling the picker opens nothing. The second tab reads "已完成".